The Robolectric tests for the seller app each carry their own copies of the same small helpers. These copies read a TextView's text, set a field, take the top view on the other screen, and idle the main looper. PushOrderTest also borrows login and activity-start helpers from LoginTest, so one test class depends on another. The copies drift apart and make every new test longer. All the shared test plumbing, including logging in, waiting for started activities and reading screens, should live in one common place that every test uses. Test behaviour must stay exactly the same.

PushOrderTest currently defines its own private `top(MainActivity)` and `text(View, int)`. `top` returns the last child of `other_rl`, and `text` casts a found view to TextView and returns its text. In `row` and the remark field, it sets text by casting to TextView inline. To drain the main looper it calls `shadowOf(Looper.getMainLooper()).idle()` directly after some clicks and other steps. It also reaches into LoginTest for `loggedIn`, `started`, `title` and `tab`. So PushOrderTest only works because LoginTest exposes package-private statics. ProjectTest keeps yet another set of `text`, `set`, `top` and `footer` helpers. The shared test helper class already exists, but it only holds the stub server, `waitFor` and the text dumps.

The need is consolidation. Helpers that several test classes use belong in the Harness, not in one test that the others happen to borrow. I am moving login, fill, started, loggedIn and mainOpened out of LoginTest into Harness. I am also putting `idle()`, `text`, `set`, `top`, `title`, `tab` and `footer` there, and `waitFor` will call `idle()` itself. The other option would be a shared abstract base test class. But Harness is already a static utility that every test calls, and static helpers don't force any class hierarchy on tests that use different runners or setups. So I am extending Harness.

In PushOrderTest this means dropping the private `top` and `text` and routing every call through Harness. The `Looper` import goes away because nothing here touches it anymore. The `shadowOf` import stays: this file still has static imports for it, and I need to check whether anything else in the file still uses it. The `dialog` helper keeps its shape: it asserts the latest ShadowDialog is showing and checks its `dialog_title` through `Harness.text` on the decor view. `row` now uses `Harness.set` for `item_value2` and `item_value3`. Only the call sites change.

There are edge cases to watch. `Harness.text` must keep the same semantics as the old private one: take a root view and an id, find the view, cast it, call toString. `Harness.set` must still work on `item_value3`, where the test relies on the text watcher truncating "100.129" to "100.12". Going through `setText` on the TextView keeps that behaviour. `Harness.top` must still mean the last child of `other_rl`. If it picked the first child, the product-online test, which expects exactly one child after a reload, would still pass, but the order-check tests could grab the wrong screen. `idle()` has to be the same main-looper idle, so the timing around dialog clicks doesn't change.

Other files need changes too. LoginTest loses its helper definitions, along with the imports only they used, and calls the Harness versions. ProjectTest drops its local `text`, `set`, `top` and `footer` and uses the Harness ones, which lets it shed the HeaderViewListAdapter, ListAdapter and TextView imports. Any other test that called `LoginTest.loggedIn`, `LoginTest.started` and the like has to switch over as well. I'll grep for `LoginTest.` across the test sources.

No new assertions are needed. The existing tests are the check: the order-73 push and submission, the test-dialog back confirmation, and the product-online tab reload should all still pass unchanged. These tests fill in prices, check the amount total and color, and post the order, so they cover `set`, `text`, `top` and `idle` end to end. I'll run the whole suite, not just this class, because the stub server is shared per JVM and moved helpers could change the order of activity starts that `started` drains.